When a user picks "drive back to the start" on a recorded track, the reversed route leaves out the track's first point. Navigation then ends one point short of where the track actually began. Separately, the location broadcast receiver stays registered after the navigation screen is torn down. The reversed route should include every point down to the original start, and the screen should release its location receiver when it goes away.

Both places that build the reversed track walk mTrackPointList from size() - 1 downward. The loop condition is i > 0, so index 0, the track's real starting point, is never added to the list passed to startTrackNavi. The comment above the first loop even states the result: five points yield 4, 3, 2, 1. That is an off-by-one error, not intent, because the purpose is to drive back to the start. I'll change both loops to i >= 0 and correct the comment. With an empty list the loop still doesn't run. With a single point the route now contains that one point instead of nothing, and startTrackNavi probably needs a look to see how it handles very short lists. A test should check that reversing N points gives N entries in exact reverse order, with element 0 last.

In the teardown path next to the timeChangeReceiver unregister, mLocationBr is never unregistered, which risks a leaked receiver. The activity may not always have registered it, and it has no null/flag guard like timeChangeReceiver. So I'll wrap unregisterReceiver in a catch for IllegalArgumentException rather than adding tracking state. A test should destroy the activity both with and without the receiver registered, and check that neither case crashes.